Import statements in several Kotlin and Java files are out of alphabetical order. For example, okio and com.google.common imports sit above packages that sort before them. This makes files harder to scan, causes churn when tools reformat them, and can fail lint or formatting checks. The imports should follow a consistent lexicographic order.

In this Kotlin file, okio.Buffer and okio.ByteString sit in their own block just after bits.BitReader, ahead of cache, callback and com.* packages. The com.google.common Preconditions and ImmutableList imports come before com.android.billingclient and com.google.android.exoplayer2, each in its own block. Alphabetically, com.google.common belongs after com.google.android.exoplayer2 and before com.google.firebase. The okio pair belongs after network.NetworkResponse and before operator.SuccessHook. I am moving those imports into place, not adding or dropping any, so the file's behaviour does not change.

I keep the blank-line grouping the file already uses by top-level package rather than collapsing everything into one block. That is why okio gets its own group between network and operator. The same misplacements of okio, okhttp3 and Preconditions.checkState appear in sibling files, so I am fixing those too. A compile plus whatever import-order lint the project runs is the check. There is no behaviour to test.